The order detail screen's field names do not match what the fields do. The button that queries a card-swipe transaction's details is named as if it repeals the order, while the repeal is actually triggered by a separate text view. A comment has to warn readers about this mismatch. The date/time label is also misspelled as "data time". The fields should be named for their real roles so the query and repeal paths can't be confused, and this should not change behaviour. The order list screen passes the order to the detail screen with a cast that looks unneeded; that should be cleaned up too.

In OrderDetailActivity, the field btn_repeal gets a click listener that checks mCashbox.checkPlugInstall(), sets flag to 1 and calls reqeustTransactionDetail with the order's trade number. That is a detail query, not a repeal. The repeal is wired to tv_repeal. Near the end of setup, btn_repeal is hidden when the pay type is not "刷卡支付", and the comment there says only card-swipe payment has a query function. So the name is simply wrong, and the inline comment telling readers that "btn_repeal triggers the detail query" exists only to cover for that.

I'll rename btn_repeal to btn_query everywhere it appears: the declaration, the findViewById assignment, the click listener and the visibility check. Once the name says what the button does, the warning comment is redundant, so I'll drop it. I'll keep the other comment that explains how the query differs from the repeal path. In the same pass I'll fix tv_data_time to tv_date_time in its declaration, its lookup and the setText call that takes order.getmDateTime(). I considered renaming tv_repeal or touching the view lookups, which pass R.string identifiers to findViewById in a way that is unclear. Both are outside the scope of a naming fix, so I'll leave them exactly as they are. Behaviour should be identical: same views, same listeners, same visibility rules.

In OrderListActivity, the order is put into the intent with an explicit (Serializable) cast. A comment there notes that OrderDetailActivity reads it back with getSerializableExtra and needs it non-null. Dropping the cast and the now-unused java.io.Serializable import only keeps that working if putExtra still resolves to the Serializable overload. That is probably true if Order implements Serializable. I still need to check that Order does not also implement Parcelable. If it did, the call would become ambiguous, and the cast would be doing real work.

For verification, the main thing is that the project compiles after the renames, with no stray references to the old names. A manual check should confirm three things. The query button still triggers the transaction-detail request for card-swipe orders and stays hidden for other pay types. The date/time text is still filled in. Opening an order from the list still delivers a non-null order to the detail screen.